Converting the numeric error code 34 to its constant returns UnknownCmdId, even though a ServerBusy constant exists for that code. Callers that decode server responses therefore cannot recognise a busy server. Code 34 should resolve to ServerBusy so this condition is reported correctly.

In TmConstants, fromInt is a switch over integer codes. It has case 0 for NoErr and jumps straight to case 35 for GeneralServer. A comment there admits there is no case 34. Since the default branch returns UnknownCmdId (561) for any unmatched value, fromInt(34) gives UnknownCmdId and the ServerBusy constant can never be reached through this path. The fix is a case 34 returning ServerBusy, placed between 0 and 35 to keep the numeric order. I'll replace the old explanatory comment, and I'll also rewrite the comment in the default branch, which currently says 34 falls through to UnknownCmdId.

I won't widen the default branch or change what it returns. Unknown codes should still map to UnknownCmdId, and only 34 should change. I should probably check whether any caller relied on 34 coming back as UnknownCmdId. A test should assert that fromInt(34) is ServerBusy, that 35 is still GeneralServer, that 0 is still NoErr, and that an unmapped value still yields UnknownCmdId.